The bean classes this screen uses, ZwPPALLBean, ZwPPALLGoogView and ZwPPALLTopView, now live under the elrevan bean package, not the old ziwei one. This file still imports them from ziwei, so it no longer compiles. Point it at the new location so the module builds again.

This file imports ZwPPALLBean, ZwPPALLGoogView and ZwPPALLTopView from oms.mmc.fortunetelling.independent.ziwei.bean. The same bean package is being renamed to oms.mmc.fortunetelling.independent.elrevan.bean in the other files that use it, along with MingGongFactory under the data package. After that move the old import paths no longer resolve. The fix is to change the three imports to the elrevan package. The class names stay the same, so no call sites in the body need to change. I am not adding aliases or a forwarding package under ziwei. Every user is being moved to the new path anyway, and one location is simpler than two.

What I still need to check is whether anything else in this file refers to the ziwei path by its fully qualified name, for example in a string, a reflective lookup or a fully qualified type, because changing the imports would not catch those. The data-binding classes and other generated references probably need a quick search too. The real test is that the module compiles. It is also worth confirming that this screen still deserializes the ZwPPALLBean response into the moved classes correctly.